On the check (盘点) screen, choosing a check date when no pig-intake date has loaded fails silently. Nothing happens and the user gets no message. Also, after the confirmation dialog is closed with its second button or dismissed by back/cancel, the user cannot submit again. Fix both so submitting works again.

In the date picker callback, `intoPigDate` is compared with the picked date by calling `compareTo` on it directly. When the intake date has not been set, that call throws. The surrounding catch only prints the stack trace, so `loadFeedTypeData` never runs and the user sees nothing. I'll only run the "check time earlier than intake time" validation when `intoPigFarmDate` is non-null. I'll also show the exception text through `showMsg` in the catch, so any other parse failure is visible and not swallowed.

For the dialog, the `submit` field is probably a guard that gets cleared when a submission starts. The second button only dismisses the dialog, and a cancel does nothing, so the guard is never reset. I'll set `submit = true` in btn2's click handler and add an `OnCancelListener` that does the same, so back-press also re-enables submission. Outside-touch is already disabled. A test should check two things: a null intake date still loads feed data, and cancelling the dialog allows a second submit.